Looking up a third-party config value crashes with a NullPointerException when the SDK's XML config is missing or fails to parse, or when the key is absent. Lookups should return an empty string instead, and the config stream should always be closed after parsing.

The third-info lookup calls getRootElement() when mRootElement is null, then goes straight to mRootElement.getElementsByTagName(NODE_THIRD_INFO). If the file is missing or parsing throws a SAXException, which is only logged, mRootElement stays null and that call throws. Even with a valid root, mThirdInfoMap.get(key) returns null for an unknown key, which probably pushes a null onto callers that expect a string. So I check mRootElement again right after trying to load it. If it is still null, I set mThirdInfoMap to null so the next call retries the load, and I return "". For the lookup itself, I return the mapped value only when containsKey(key) holds, and "" otherwise.

In getRootElement the InputStream is never closed. I close it in a finally around the parse, so it is released whether parsing succeeds or throws a SAXException. An IOException from close() falls to the existing outer IOException catch. Tests should cover a missing config, malformed XML, and an unknown key, each returning "" without an exception.